During the enemy's turn the greedy AI keeps moving its remaining units after one side's status has become 3, even though that state should end the turn as 1 and 2 already do. The AI should stop acting as soon as any of these end states is reached.

In the loop over enemy units, after each executeAction the code checks this.battle.enemyStatus[0] and this.battle.myStatus[0]. It only treats a value greater than 0 and less than 3 as reason to stop. For the enemy side it repaints, sleeps, then returns. For the player side it returns at once. A status of 3 is probably another end condition, but it fails both checks, so the loop goes on and later units still act. I will raise the upper bound to less than 4 on both checks so that 1 through 3 are handled the same way.

I prefer this to a plain non-zero test because values of 4 or more may mean something else, and an explicit bound leaves them alone. The other pieces need to change too: the controller's battle reference must be set when it is created, wakeBattle must not dereference a null view, and one check in the battle class must return true. A test should confirm that a status of 3 on either side stops further unit actions, that the enemy branch still repaints before returning, and that values of 4 or more do not stop the loop.